The palette wrapper class refers to the support library's palette type by an unclear name, b_2 from android.support.v7.e, while the related Glide code is moving to readable library names. It should use the real Palette type so the code reads clearly and matches the transcoder that builds it.

Today PaletteBitmap imports b_2 from android.support.v7.e and uses it as the type of its public final palette field and of the constructor's second parameter. The class does nothing else: it stores a Bitmap and a palette, and the palette is null when the transcoder runs without palette generation. PaletteBitmapTranscoder is switching to android.support.v7.graphics.Palette, computing it with Palette.from(...).generate() and passing it to this constructor. That call only compiles if the parameter type is Palette too, so this class has to change alongside it.

The fix is purely a type rename: the import and the two uses of the type. Field names, constructor order and the null-palette behaviour stay as they are. Any consumer that reads the palette field, probably PaletteBitmapTarget and the fragments, needs a look so it uses Palette's methods and still handles null. A compile of the Glide load chain, plus a check that a transcoder built with usePalette false yields a null palette, covers it.